The special info detail screen no longer builds because it calls the API client and the service-station model by names that have since changed. The station list text, the detail fetch and the coupon redemption call all need to use the current method names, so that the screen compiles again and keeps showing station names and redeeming coupons as it does today.

This fragment joins service station names into one string for stationNameView. When there is more than one station it puts "、" between the names, otherwise it uses the single name, and then it trims the result. It also creates ApiClient2 twice, once to load the special info detail and once to redeem the coupon. It passes the customer code, the last four digits and the station code from the arguments. The API client and the station model have been renamed elsewhere in the project. The station name accessor is now getName, not getStationName, and the client methods are now getSpecialInfoDetails and useCoupon. So the old calls no longer resolve.

I keep to the new names and do not add adapters or keep the old ones, because the rest of the project is probably moving to the new ones too. The joining logic, the argument order and the captured view handling in the callback stay the same, so behaviour should not change. I still need to check that the renamed client methods take the same parameters and callbacks in the same order. I also need to check that getName returns the display name and not some other field. A test should check that one station shows only its name, and that several stations show their names joined by "、" with nothing after the last one.